CachedViewHolder no longer takes type parameters, so TseItemHolder, which still extends it as a generic base typed to TSE0100 and TseListAdapter, stops compiling. The holder needs to fit the non-generic base again and keep binding its title and icon exactly as it does today.

Right now TseItemHolder extends CachedViewHolder<TSE0100, TseListAdapter> and overrides a typed bindView(bean, position, adapter). The base class is being made non-generic. Its single bind hook takes a BorderHolder and a BaseRecyclerAdapter, which is probably so that different adapters can share one holder base without variance trouble. Because of that, the generic supertype and the typed override no longer resolve. The sibling holders (NHT, CBA, the cart, order, logistics and OAV ones) are moving the same way, so I will follow their pattern. I override bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter) and have it cast and delegate to the existing bindView, which I keep as a plain fun. That leaves the binding body untouched.

Another option is to inline the casts into one override. Keeping a separate typed function is less churn and matches the other holders. The unchecked casts assume that TseListAdapter only ever pairs this holder with TSE0100 items. That pairing probably holds, but it still needs a look. If it breaks, the result is a ClassCastException rather than a compile error. I need the BorderHolder and BaseRecyclerAdapter imports. TSE0100 presumably implements BorderHolder, and I should confirm that. A test should bind a TSE0100 through the base bind and check that the title text is set.